The controller type pulled from `PolicyListenerRegistry.logger` in `AppModule` is still spelled as the nested ambient-controller class. The rest of the codebase is moving to the shared holder type. `AppModule` should refer to that same type everywhere, both for the executor lookup and for the local `controller`. Otherwise its casts and imports no longer match what the other modules pass around.

Today `AppModule` imports both `MultiTargetHolder` and `AmbientModeSupport$AmbientController`. It casts the result of `PolicyListenerRegistry.logger.get(context)` to the latter in two places. One cast reads its `a` field as a `Context` to look up the default executor for the `PolicyListenerRegistry`. The other stores the value in the local `controller`. The other modules that handle this value are being switched to `MultiTargetHolder` in the same pass: `ControllerAction`, `AmbientModeListener2`, `ChannelIoProvider`, `A2dpConnectionStateManager` and the constructors that now build `new MultiTargetHolder(this)`. If `AppModule` keeps casting to the old nested name, it will be the odd one out. The cast probably fails or stops compiling once nothing produces that type.

I'll retarget both casts to `MultiTargetHolder` and drop the now-unused import. I'm not adding an adapter or keeping both types, because every caller is migrating at once. The field access `.a` carries over unchanged, so I still need to check that `MultiTargetHolder` exposes `a` holding the context-like object. A test should build the module with a registry whose logger returns a `MultiTargetHolder`, and check that the executor lookup and `builder.build()` succeed without a `ClassCastException`.